The WiFi presenters name their lifecycle hooks inconsistently: the Alexa setup presenter uses onServiceReady and destroy, while the shared ServiceLifecycle contract uses release and a differently named connect callback. The Alexa presenter should follow the same service-connected and release contract as the other presenters, so the base connector drives it like the rest.

Today AlexaSetupPresenterImpl overrides onServiceReady, which the base connector calls once it has looked for an active device. That method opens sockets when wifiService is bound and sets up authorization in either case. It also overrides destroy, which clears the view before delegating upward. The ServiceLifecycle interface declares release() and a connect hook, and the presenters use different names for that hook (onServiceReady, postProcessServiceConnected, onDeviceReady). I rename the Alexa hooks to onServiceConnected and release. The comments that refer to the old hook name change with them: the one in requestAuthorization and the one in unbindService where authService is cleared. The behaviour stays the same.

In the base connector, the call sits inside what is probably an anonymous ServiceConnection. That class has its own onServiceConnected(ComponentName, IBinder), so the call has to be qualified as BaseWifiDeviceConnector.this.onServiceConnected(). The interface, the base class and the sibling presenters must be renamed together, or overrides will break. A test should pin down four things: binding opens sockets only when wifiService is non-null, release nulls the view, requestAuthorization is dropped before onServiceConnected runs, and it is dropped again after unbind.